Long-pressing the file size label on a pinned file message in the pin history list does nothing, while long-pressing the other parts of the same item opens the usual long-press handling. The size label should respond to long-press like the rest of the item, so the whole message behaves consistently.

In the FileMessageViewHolder constructor each view gets its own PinHistoryLongClickListener2 with an index saying which view was pressed: contentLayout 0, fileNameText 1, messageContentText 3, picView 4. Index 2, though, is set on fileNameText a second time. That replaces the listener with index 1 on the file name and leaves sizeText with no long-click listener at all. So a long-press on the size label does nothing, and a long-press on the file name reports index 2 instead of 1. This looks like a copy-paste slip, since the sequence clearly has a slot for sizeText.

The fix is to attach the index-2 listener to sizeText, which also lets fileNameText keep index 1. I'm not renumbering anything, because the listener probably branches on these indices. Those branches still need a look to confirm that 1 and 2 mean what I expect. A test should check that long-pressing sizeText triggers the listener with index 2 and that long-pressing fileNameText triggers it with index 1.